The customer service activities, including the progress inquiry screen, get their layout, string and id values through a per-module CustomerServiceResources holder instead of the module's own generated R class. The same thing happens in other modules, such as CRM with CrmResources. This extra layer has to be kept in sync by hand and hides what the resource references mean. These screens should reference their resources directly, and behaviour should stay the same.

ProgressInquiryActivity currently returns CustomerServiceResources.LayoutRes.cs_activity_progress_inquiry from getLayoutId. In initializeTitleBar it passes CustomerServiceResources.StringRes.iconfont_arrows_left and cs_chat_progress_inquiry_title to setLeftTitle and setCenterTitle. I want each of these to point at com.sollevia.customerservice.R directly: R.layout for the layout and R.string for the two strings. The CustomerServiceResources import goes and an R import comes in. I keep the R2 import because the ButterKnife @BindView annotations need compile-time constants. That is probably why R2 exists at all, and binding is the one place where R2 has to stay. Plain runtime calls like getLayoutId and setCenterTitle don't need constants, so R is fine there.

The same swap runs across the sibling activities: ChatPrivateMoreActivity, ChatPrivateReportActivity and WorkOrderActivity. It also covers the CRM module's fragments through CrmResources. Id comparisons in onClick move to R.id. Whether the holder classes can be deleted still needs a look for any remaining users. A build plus a quick launch of each screen should confirm that the layout loads and that the title, back arrow and click handling behave as before.